The Robolectric activity tests under the tools package each carry their own copy of the same plumbing. Each one starts the stub server and writes its address into the app's meta-data for ApiClient. Each has a poll loop that idles the main looper until a condition holds or time runs out, and each clicks a view and then idles the looper by hand. The copies have drifted: different timeouts, different sleep intervals, different ways of failing. I want the tests to share one set of helpers so that they behave the same and stay short and readable.

In WorkActivityTest, setUp starts StubServer on an ephemeral port. If the app's ApplicationInfo.metaData is null it creates a Bundle, because Robolectric leaves it empty. It then stores the base URL under ApiClient.META_BASE_URL. Its waitFor polls for 10 seconds: it idles the main looper, checks the condition, sleeps 10 ms, and throws an AssertionError once the deadline passes. ExtractInnovationActivityTest, CartoonTweetActivityTest and VideoSecondCreationActivityTest each have nearly the same setUp. Their waitFor is different, though. It takes the description first, allows 15 seconds, sleeps 20 ms, and fails through assertTrue. Everywhere, a click is performClick followed by shadowOf(Looper.getMainLooper()).idle().

This is plain duplication, and because it has already drifted, a test can flake under one file's timeout and pass under another's. I'm moving all of it into a shared TestSupport class in com.dradato.playlet. It gets startServer(), which starts the stub server and wires the base URL in the way the copies do now. It gets a waitFor that takes a description, a timeout in seconds and a condition. It gets a click that performs the click and idles the looper. It also gets login(host), which calls UmengEvents.login and waits for isLogin, since ExtractInnovation and VideoSecondCreation repeat that pair.

In WorkActivityTest I'm keeping the private waitFor(condition, what) as a thin forwarder to TestSupport.waitFor(what, 10, condition). That way its callers don't change and the 10-second budget stays as it is. The other files import TestSupport.waitFor statically and drop their own copies. One option was to make every caller pass its timeout explicitly, but the classes that used 15 seconds already call waitFor(what, condition). So the shared class probably needs a two-argument overload with a default, and I need to make sure that default doesn't shorten their 15 seconds.

Once the helpers move, imports have to be pruned: Bundle, Looper, ApplicationInfo, BooleanSupplier, ApiClient, and the shadowOf or assertTrue static imports wherever nothing else uses them. WorkActivityTest no longer needs StubServer either. The other classes still call StubServer.stop() in tearDown, and ExtractInnovationActivityTest still idles the looper there, so those imports stay. WorkActivityTest's setUp still creates a host activity after starting the server, and the rest of its setUp stays as it is.

There are edge cases to preserve in the shared helpers. startServer must handle both a null and a populated metaData. waitFor has to idle the looper between checks of the condition, or callbacks posted to the main thread never run and the wait spins until it times out. click must idle after clicking so that dialogs such as the WorkActivityTest more menu and rename dialog exist before ShadowDialog.getLatestDialog() is read. The helper's timeout failure should still name what it was waiting for, so a timeout message stays useful.

These are tests, so the check is the existing suite. The rename flow should still prefill the current name. An empty rename should still toast "请输入名称" and keep the dialog open. The cartoon tweet empty copy should still toast "请输入文案". All of that should hold with the shared helpers in place of the copies.